In the installer's executeTasks method, the two flags recording whether each launcher extraction worked are called success1 and success2. A reader has to trace back to the extraction calls to learn which flag belongs to the native launcher and which to the dorvavik launcher. That makes the final combined result harder to check and easy to misread when the method is edited. The variables should say which launcher they track, and the method's behaviour and return value must stay exactly as they are.

Right now executeTasks declares success1 and success2 as false. It recreates the native launcher folder and may set a splash screen message. It then sets success1 from extractResources for NATIVE_LAUNCHER_FILENAME into NATIVE_LAUNCHER_PATH, and success2 from the same call for DORVAVIK_LAUNCHER_FILENAME into DORVAVIK_LAUNCHER_PATH. After that it copies dorvavik.exe to the root folder and launcher.jar to the bin folder, runs changeMod with 755, and returns success1 && success2. As the comment says, the copies and mode changes still run when an extraction returns false. Nothing is wrong with that logic. The only trouble is that the numbered names hide which extraction each flag stands for.

I'll rename them nativeLauncherExtracted and dorvavikLauncherExtracted. Those names follow the constants they pair with, and they describe what the boolean means, which is that extraction happened, not some vague success. I thought about dropping the variables and returning the two calls joined with &&. But && short-circuits, so the dorvavik extraction would be skipped whenever the native one fails, and both extractions would move after the copy and changeMod steps. That changes behaviour, so I'm keeping the locals and their order. I'm also leaving the false initialisers in place even though they are redundant, so this stays a pure rename.

Both names are local to the method, so no other file needs changing and the signature is untouched. A test, if one exists, should check that executeTasks returns true only when both extractResources calls return true, and that the copies and mode changes still run when either one fails. Both of those behaviours should hold the same before and after the rename.